The shared search and list base classes that the sign-in class search screens build on now use new names for their hooks, helpers and fields: the history/title hook, load-more, showing list data, showing a load error, the cell type, the search keyword field and the list view field. The course-name search screen still uses the old names, so it no longer compiles or overrides what it should. Bring this screen in line with the current base API so it builds, and so that searching, loading and showing results or errors work as before.

Today the course-name fragment overrides getHistoryCacheKey and onLoadMore, builds rows by returning an ItemCell from onCreateCell, pushes results through showData, reports failures through showError, and seeds the first search by assigning the inherited keyword field from the "arg.first.page.default.key" argument. The base classes now expose these as getPageTitle, loadMore, a CellHolder return type, setListData, showLoadError and a searchKey field. With the old names the @Override annotations fail and the field no longer exists, so the screen breaks. The fix is a rename that keeps the behaviour: loadMore still returns null, a null expand still clears the list, a non-zero code still routes to the error helper, and every row still uses SignClassSearchCell(this, this, 0, 0).

I am renaming rather than adding old-name shims in the base class, because the sibling student-name and main sign search screens, and the course schedule search (createListFragment, onSearch, mListView), are moving to the same names, and keeping two vocabularies would invite overrides that quietly stop being called. I need to import unnamed.CellHolder. The override that used to supply the history cache key now sits on getPageTitle and still returns "txe.cache.sign.class.search.course.name.history.key.list.v2"; that string reads like a cache key, not a title, so I still need to check what the base class does with getPageTitle and where it now reads the history key, so that this screen's history stays separate.

For the startup path, searchKey is set from the arguments and requestCourseNames runs only when it is non-empty; the student screen tests getSearchKey() instead, which probably reads the same field, and that is worth confirming. A test should open the screen with and without the argument and assert the request fires only with a non-empty keyword, that a success with null expand leaves an empty list, and that a non-zero code shows the error.